The video upload manager is hard to read and maintain because the callback types it hands to the uploader, the methods on them, and the upload status store all have unclear, meaningless names. Anyone tracing how upload progress or cancellation flows has to guess what a one-letter method does. We want these names to describe their roles (progress reporting, cancellation checking, storing and looking up a draft's upload status) so the upload flow can be followed and changed safely. Upload behaviour and the status events that screens receive must stay exactly as they are.

Today `createProgressListener` returns a `cwt` and `createCancelChecker` returns a `cwr`. Their single methods are both called `a`, one taking a key and a fractional progress, the other returning whether to stop. Every status change goes through `UploadStatusStore.getInstance().update(draftId, status)`, whose return value is posted as a sticky event. `onUploadProgress` reads the previous state with `get(draftId)` so the reported progress never goes backwards. None of these names says what the type or method is for, and the task map is also read with an unclear `a(draftId)` in the cover token fetcher.

I'll rename in place instead of adding readable wrapper interfaces next to the old ones. Adapters would leave two names for the same concept and keep the unclear ones around. The progress type becomes a progress handler with a `progress` method, and the cancel type becomes a cancellation handler with `isCancelled`. The status store gets `putStatus` and `getStatusById`. The task map lookup uses `get`. Method bodies stay untouched: the clamping in `onUploadProgress`, the "never go backwards" comparison, the order of `uploadTasks.delete`, the `isIdle`/`setUploading` checks, and the draft deletion before the success event.

One subtle point is that the store's write method has to keep returning the stored status. Every call site passes its result straight to `postSticky`, so a void return, or returning the previous value, would change what subscribers get. The status codes 0 to 4 and the `UploadStatus` constructors must not move. Every implementer and caller needs the new names. That means `VideoProgressListener`, `UploadCancelChecker` and `CoverTokenFetcher`, and probably the uploader code that invokes these callbacks and any screen that reads statuses from the store. I still need to search the project for remaining uses of the old names so nothing keeps compiling against a removed method.

Tests should pin down behaviour, not names. Progress above the upper bound is clamped, and negatives become 0. A lower progress after a higher one still reports the higher value. Start, cancel, fail and success each post a sticky `UploadStatus` with the same code as before, and success carries the `saveToDraft` flag. The cancellation check returns true when no user is signed in or the task is marked cover-uploaded, and false otherwise. The progress listener truncates fractions as it does now.